The codebase uses a homegrown ArrayMapCompat for small string- and class-keyed maps, including the tab-tag-to-view-id map in MordaTabsFragment. The support library already provides a compact map. Move these call sites onto it so there is one less in-house collection to maintain, with no change in behaviour.

MordaTabsFragment holds a static TAB_IDS map from tab tags such as "morda" to tab bar view ids, filled in a static initializer and built as an ArrayMapCompat<String, Integer>. The same helper backs maps in BaseLayoutItemView, ExperimentSelector, CardRegistry and MordaUpdateThread, all used only through the plain Map interface. So switching each one to android.support.v4.util.ArrayMap is a constructor swap plus an import. BaseLayoutItemView keeps its initial capacity of 4 and its anonymous-subclass initializer, which ArrayMap allows.

I am not wrapping the support class behind our own name, since that would keep the indirection I want gone. Where ArrayMapCompat is imported explicitly, as in ExperimentSelector, the import goes. Whether the class can then be deleted needs a search for remaining users. Lookups are the only semantics involved. A test should check that each tab tag still resolves to its view id.